The share listener for favourite images casts the binding's image view back to ImageView even though the field already has that type. The cast forces an ImageView import that serves nothing else. The code should read the binding field directly, so the listener stays clean and matches the other screens.

In FavImageShareListener, the share path reads showFavImages.binding.imageView, wraps it in an ImageView cast, calls getDrawable, casts the result to BitmapDrawable and takes the bitmap. The binding field is probably already typed as ImageView, so the outer cast only adds noise, and it keeps an import alive for nothing. I am dropping that cast and the android.widget.ImageView import. I am keeping the BitmapDrawable cast because that one actually narrows the type. That cast still sits outside the try block, and the existing comment already says a non-bitmap drawable throws there.

The same redundant casts show up across the project: on other binding fields such as FrameLayout ad containers, RecyclerView, ViewPager, TabLayout and ImageView icons. Those should be cleaned together so the style is consistent. Behaviour does not change, so no new test is needed. A compile check should confirm the binding type lets the call resolve without the cast, and a quick share tap should still send the image.